The pending-comment list request fills umiid, utoken and the page length from AppConfig fields named draftTitle, draftContent and maxTagCount. These names describe something unrelated to user identity or paging. Sibling screens share the same pattern. The request should read from fields whose names say what they hold, so the code is not misread or misused.

Right now the request builder in ShopWaitCommentFragment puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. It only adds each one when it is non-empty. It also sets "length" from AppConfig.maxTagCount. The values seem to be the login id, the token and the page size, but the names suggest a post draft and a tag limit. That makes it easy to reuse or overwrite them by mistake. I'm renaming them at every read site to userUmiid, userUtoken and listPageSize rather than adding aliases. Keeping both old and new names would leave two fields that can drift apart.

The rename has to happen wherever these fields are read, and the sibling screens use the same pattern. Those include the extension-center activities, the already-commented fragment, the coupon product list and gift cards. The fields are probably declared and written where login state is stored, and I still need to check those assignments. Behaviour in this fragment should not change. The guards stay, and "type" is still "1", "client" is still appType, and "start" is still commentList.size(). A test should check that the request carries the same umiid, utoken and length values as before. It should also check that umiid and utoken are left out when they are empty.